Several database helper methods leak cursors. The history insert path never closes its check cursor, and the trip status update has paths that return or finish while cursors are still open. Also, `deleteExpiredHistory` and `deleteDataByCompanyCode` close the cached writable connection that other callers share through `open()`. That forces reopen churn and risks "database already closed" failures for code that is still using it. The helper should release every cursor it opens and leave the shared connection open after these cleanup deletes.

Around the HISTORY insert, a `csCheck` cursor is queried, examined, and then the row is inserted, but `csCheck` is never closed. In the trip-status method, one branch marks `EMP_STATUS` as "no_show" and returns early without closing `cur`. The method also uses a second `cursor` that, on the normal fall-through path, reaches the end of the try without being closed. Leaked cursors hold window memory and trigger finalizer warnings, so each exit path needs an explicit close. On the fall-through path I guard with the same null/isClosed check the code already uses for `cur`. The inner early `return` after the `cursor` loop is not covered by this, so it probably still needs a look.

For the two delete methods, the comment already admits that `getWritableDatabase()` returns the same cached connection stored by `open()`, and the `finally { db.close(); }` shuts it for everyone. Wrapping the whole thing in a fresh helper instance or reopening inside `open()` would only paper over it. Dropping the `finally` close is simpler and matches how the rest of the helper treats the connection as long-lived. I also rewrite the comments so they no longer describe the close-and-reopen behaviour.

Tests should check that, after `deleteExpiredHistory` or `deleteDataByCompanyCode` runs, the connection `open()` handed out is still open and usable. They should also check that the no_show path and the normal path of the trip update leave no open cursors, for example using StrictMode's leaked-closable detection.